The bus trip screen, which has TRIP and STUDENTS tabs, is hard to read and maintain. Its calls on the action bar, the tab layout, the view pager, the tab listener and the fragments use short names such as s, i, E, u, c, g, b2, and its adapter extends t_2. These names say nothing about their purpose, and they probably do not match the public AndroidX and Material APIs we build against. The screen should use the standard, readable API names, and it should behave as it does now: the same tabs, title, swipe and tap syncing, and fragment arguments.

Right now the activity binds its views with ButterKnife and installs the toolbar as the support action bar. It then calls s(true) on the action bar, adds two tabs through i(E().u(...)), and sets the title through z(...) when the intent has extras. The pager gets a listener through c(...). The tab listener overrides a, b and c, where b moves the pager to tab.g(). The inner TripPagerAdapter extends something imported as androidx.fragment.app.t_2, and getItem passes each fragment its Bundle through b2(...). I can't tell what these names mean from the code alone, which is the problem. A reader has to guess that s means the home-as-up flag, or that b2 means setting arguments.

The sibling screens with pager tabs have the same pattern, and I am fixing them in the same pass. These include the parent homework notice, homework tab and parent performance activities. I want every call to use the documented name: setDisplayHomeAsUpEnabled, addTab with newTab().setText, setTitle, addOnPageChangeListener, onTabSelected/onTabReselected/onTabUnselected with getPosition, setArguments, and FragmentPagerAdapter as the base class. Some of those screens also need their utils/helper imports pointed at util and prefs. That doesn't touch this file, but I should check that AppUtils resolves here too.

I could add a small wrapper or a shared base activity to hide these calls. But the code already uses plain library classes such as TabLayout.TabLayoutOnPageChangeListener and TabLayout.GRAVITY_FILL alongside the odd calls. So the simplest fix is to call the real methods directly. A wrapper would add indirection and leave the underlying names unexplained. I'm also keeping setOnTabSelectedListener and the existing toolbar.setNavigationIcon call, since they already read clearly. This is a rename of calls, not a redesign.

The listener needs care. With @Override in place, the method names must match the interface exactly, or the build fails. I also need to map each short name to the right callback. b carries the setCurrentItem logic, so it becomes onTabSelected. a and c are empty, and they become onTabReselected and onTabUnselected. If I swap the selected callback with another one, tapping a tab stops moving the pager, and nothing warns about it. The tab order has the same risk. The comments say position 0 is the trip fragment and 1 the students fragment, and the page count comes from the tab count. So I must keep TRIP added before STUDENTS and leave the getItem cases alone.

The title is only set inside the getExtras() null check. getItem, however, reads getIntent().getExtras() directly for BUS_NUMBER, ROUTE_ID and IS_ON_TRIP. I'm not changing that behaviour here. It is worth a look separately, since a launch without extras would probably fail once the pager builds a page. The TripPagerAdapter constructor still takes a FragmentManager and pageCount. Its super call needs to match a FragmentPagerAdapter constructor, which I should confirm when building.

A test should launch the activity with BUS_NUMBER, ROUTE_ID and IS_ON_TRIP extras. It should check that the action bar title equals the bus number and that the tabs read TRIP then STUDENTS. Selecting tab 1 should move the pager to item 1, and swiping back should select tab 0. Finally, the fragment at position 0 should have arguments carrying the same ROUTE_ID and IS_ON_TRIP values, and position 1 should carry BUS_NUMBER and ROUTE_ID.